The test suites have several copies of the same "wait for the next started activity and return its intent" helper, and of the waiting helper. The home tests use one version and the auth tests use another. We want a single shared way for all tests to get the next started intent and to wait, so the copies stop drifting apart.

NotificationsFragmentTest taps the first slide and then calls HomeStart.nextIntent() to check that a VIEW intent opens the sponsor link. AuthScreens has its own nextStarted(), which waits on peekNextStartedActivity and then returns getNextStartedActivity. HomeStart probably does the same thing. HomeStart also has an until() that repeats Wait.until. The shared support package already holds Host, which has next() and visibleFragment(), and Wait. So nextIntent belongs in Host, next to next(), and every caller should use Host.nextIntent() and Wait.until.

In this file, all I need is to import com.app.support.Host and switch the call. The assertions on the action and the data string stay the same. The other home tests need the same switch, including the static imports in the companies, cv_details and main packages. AuthScreens.nextStarted goes away, and pickPhoto and PackageFragmentTest use Host.nextIntent instead. MyResumesFragmentTest no longer needs its manual peek-wait before Host.next(), which I assume already waits. I still need to check that. The HomeStart copies of these helpers can probably be deleted once nothing calls them. The tests themselves pin only what the intent holds: the intent comes back once the app has asked to start an activity, and that activity is not itself started.